The app-in-background check gives the wrong answer. When our package owns the top task and nothing is finishing, it reports background only when every tracked activity is resumed, which is a foreground state. Background should be reported only when every tracked activity has stopped.

In LifecycleUtility, when the first entry in tasks has a topActivity from our package, appInBg starts as !finishing. It then stays true only if every LcState in activityStates equals onActivityResume. That is backwards. If all our activities are resumed we are in the foreground, yet the method reports background. If any activity is stopped, it reports foreground. The nearby comment carries the same wrong state, so it has to change too. The fix is to compare each state against onActivityStop, keeping the all-must-match loop and the early break. I'm not relaxing the rule to "any activity stopped". A single stopped activity beneath a resumed one is still a foreground app.

The other branches stay as they are. If the top activity is from another package, appInBg stays true, and a finishing activity still forces false. An empty activityStates leaves appInBg equal to !finishing, which is a case worth a second look. Tests should cover these cases:
- all activities stopped gives true;
- one resumed among stopped gives false;
- all resumed gives false;
- finishing gives false whatever the states.